On the add-friend screen, following someone and loading the next page can go wrong when requests overlap. Following a user refreshes the interest list. If the user then scrolls to load more before that refresh answers, a list result can be handled as the wrong kind of load. The refresh or next-page state then ends up wrong, and the "no more data" message may not appear. A follow reply can also mark the wrong person if the list changed while the follow was in flight. Each reply should be handled according to the request it answers.

Right now every interest-list load goes out as request 24, whether it is a pull-down refresh or a next-page load. `getInterestUsersList` posts a runnable that fires 500 ms later, and the mode flag is set inside that runnable. So `onResult` and `onError` read `mIsPullDownToRefresh` as it stands for the most recently sent request, not for the request whose reply is arriving. A successful follow calls `refresh()`. If a page load is sent before that refresh answers, the refresh reply is treated as a page append, or the reverse. The follow path has a similar problem. `onAttention` stores only `mPosition`, and `onResult` for code 23 looks the user up in `mInterestUsers` at that index only when the reply comes. If the list was reloaded in between, that index can point at someone else.

The simplest fix is to let the request code carry the mode. I keep 24 for a refresh and use 25 for a page load. In both `onResult` and `onError`, the two codes share one branch, and that branch first sets `mIsPullDownToRefresh = requestCode == 24`, so the existing mode-dependent handling below stays as it is. I could have added a field that queues pending modes, but ordering is not guaranteed, so only a per-request tag is reliable. The request code is already the framework's per-request tag. For the follow, I capture the `User_New` itself in `onAttention` into a field, and the follow reply uses that object. It then no longer matters what sits at `mPosition` later.

Other places need changes too. The activity registers request handlers by code, so 25 needs a registration there with the same interest type reference as 24. Otherwise its replies probably will not be parsed or routed. `onRetry` also has to accept 25. It keeps its current behaviour of retrying as a pull-down refresh, which seems reasonable because a fresh first page is always a valid state. The comments that describe the request codes and the delayed send also need updating. One edge case remains: two follows in quick succession still share the single captured user field. That is no worse than the shared `mPosition` today, and the loading dialog probably discourages it.

The test should reproduce the overlap. It follows a user and checks the toast, the follow relation and the hidden follow control. Right away, while the post-follow refresh may still be pending, it triggers a load-more on the `RefreshListView` and waits for the next-page outcome, which is the "没有更多数据了" toast. Before this fix, that page result could be read as a refresh, or the refresh could be read as a page, and the toast would not appear.